Network tasks across the app are dispatched through the `runTask` entry point on `HttpClient2`. The message list screens, message manager, push token reporting, order helpers and the request executor all go through that class by name. The goal is for every caller to dispatch through the `BaseHttpClient` class instead, so that the app has one consistent name for the shared HTTP task runner. Behaviour should not change. Read-marking, message deletion, unread counts, paging queries, push token reporting and order queries should run exactly as they do now.

Today this activity imports `app.core.HttpClient2` and calls `HttpClient2.runTask` in five places. Four of them come from the `messageType` branches ("SysMsg"-style first branch, "NtfMsg", "ActivityMsg", "InteractiveMsg"). Each of those lazily creates `MessageManager.instance` if needed, then submits an `UpdateMsgTypeReadTask` with type 4, 3, 1 or 2, and sets `messageCategory` to 1, 1, 0 or 3. The fifth call is in the confirm-delete handler, which submits a `DeleteMessageTask` with `messageCategory` and `messageCode` before dismissing the dialog. The need is not a bug in this file. The project is converging on `BaseHttpClient` as the single name for the task runner, and `HttpClient2` references keep it split.

I'm doing it as a plain call-site switch: change the import and replace each `HttpClient2.runTask` with `BaseHttpClient.runTask`, keeping every argument identical. I could leave a forwarding `HttpClient2` in place and migrate gradually, but that keeps two names alive for the same thing. Rewriting the lazy `MessageManager` setup that repeats in every branch is tempting too, but it is unrelated, and I don't want to touch the read-type codes or category values while renaming. I still need to confirm that `BaseHttpClient.runTask` accepts these task types and dispatches them the same way as before, probably on the same executor. Otherwise ordering between the read-marking task and the first load could shift.

The same swap has to happen everywhere `HttpClient2` is used. That covers `MessageListActivityNew`, `MessageListActivity` (including the variant of `DeleteMessageTask` that carries the row map), `RequestExecutor.execute`, `PushTokenManager`, `OrderPayHelper`, `OrderUtils`, `ActivityMessageFragment`'s `UnreadMsgTask`, and `MessageManager`'s `QueryMsgByTypeTask`. Afterwards I'll search for any remaining `HttpClient2` import or reference so nothing is left compiling against the old name.

For tests, the important thing to pin down is that opening each message type still submits an `UpdateMsgTypeReadTask` with the same type code through the runner. Confirming a delete should still submit a `DeleteMessageTask` with the current category and message code, and the dialog should still be dismissed afterwards.